The QR scanner sends codes to the wrong places. A scanned invite code shows the "local mesh pairing QR recognized" status, even though it is not a mesh code. Local mesh pairing codes never reach the mesh pairing flow. When a scanned link or plain text is saved as a note, the resulting note id is passed to the mesh pairing callback instead of opening the note.

Each kind of code should reach its own handler. Invites go to the invite flow, mesh codes start mesh pairing with their parsed details, and links and text open the note made from them. Right now scanning is confusing and partly broken.

Right now `handleScanResult` branches on what `DeepLinkUtils.parseDeepLink` returns, a `DeepLinkResult` with Note, Login, Invite, Device, Link and PlainText cases. Several branches are cross-wired. The Invite branch sets the "Local mesh pairing QR recognized" status and then calls `onInvite`, mixing two features. No branch ever reaches mesh pairing as a scan result. The Link and PlainText branches run `api.resolveLink` and `api.saveContent` in the screen scope, but on success they hand the returned string to `onLocalMeshPairing`. That callback takes a `String`, so the compiler never objected to a note id flowing into pairing.

The root cause is a parse result that has no distinct case for a local mesh code, plus a `String` callback loose enough to absorb anything. I want scanning to return a result type that names every kind of code the scanner accepts: a login token, an invite code, a local mesh scan carrying a parsed payload, a device payload, a URL and free text. `onLocalMeshPairing` should then take that structured payload rather than a raw string. This way the type system blocks the same misrouting from happening again, and the pairing screen gets the details it needs without re-parsing the string.

Other fixes are possible. I could keep `DeepLinkResult` and just swap the callbacks in the Link and PlainText branches, or keep the `String` callback and have the pairing screen parse the raw text. Either would fix the symptom but leave mesh codes with no case of their own, so the Invite branch would still have to guess. Giving the scanner its own result type, its own `parseDeepLink` and its own `ScanApi` in the scan package keeps scan concerns together.

The API client changes too. `ScanApi` currently comes from a `service` package and is built on `createApiClient { }`. The replacement is built on a `NoteRepository` from `ApiServiceFactory.create()`. Its methods map onto repository calls:
- `connectDevice` confirms a pairing when a pairing token is present, and otherwise connects with the auth code and fills defaults for missing name, platform and type.
- `resolveLink` returns the id of the note made from the previewed page.
- `saveContent` returns the id of a new note holding the text.

Each method throws with the server message unless the response code is 0 and data is present. That matches how `handleScanResult` already routes failures into `resetScanState`, which resumes scanning. On success, links and text now call `onOpenNote` with the id. Login, invite and mesh codes call their callbacks at once and leave `processing` true, so scanning stays paused. I am updating the KDoc to say so.

One edge case needs a look: the old Note case opened a note id directly from a deep link. The new result type has no matching case in this `when`, so I should check whether note deep links are still handled elsewhere or now fall to the link or text path. Callers of `ScanScreen` must also pass a handler that accepts the new payload type. Nearby import helpers are moving to callbacks that receive a note id `String` rather than a `Note`, and those call sites probably need adjusting too.

Tests should pin down the following:
- A mesh code reaches `onLocalMeshPairing` with its parsed payload, not `onInvite`.
- An invite code calls `onInvite` without the mesh status text.
- Successful link resolution and text saving call `onOpenNote` with the returned id.
- A nonzero response code or null data resets scan state with the server message.
- A device payload with a pairing token confirms the pairing rather than connecting.